The single method on DialogCallback is called onConfirm. It also fires for one-button notices and error acknowledgements, where nothing is being confirmed, so the name misleads readers. It should have a neutral name covering any dialog outcome. Every implementer across the app must keep compiling.

Right now DialogCallback implementations override onConfirm(fragment) to handle the dialog's button press. In this activity, the two push-status dialogs dismiss the fragment and then call updatePushStatus with pushDetailVo and a status value. Elsewhere the same hook backs plain one-button dialogs: a tax-free amount error, "table info saved", and SMS payment result messages. "Confirm" fits only some of these. I'm renaming the method to onResult on the interface rather than adding a second method next to the old one. Two methods would leave every implementer unsure which one gets called, and a Kotlin interface rename makes the compiler flag each implementation that still uses the old name.

So every implementer has to change at the same time. That means the anonymous objects here, the standalone callback classes, and the dialog code that calls the method, which I still need to check. The bodies stay exactly as they are: the same steps in the same order. A test should confirm that pressing the button still dismisses the dialog and sends the same status to updatePushStatus.